The SELECT handling in this command processor works, but its names actively mislead readers. A constant named like a P1 value is really a context flag bit. The "low" mask actually checks the top three bits of P2. The "default" context value is really the multiselectable flag. The APDU parameter, the previously selected applet and the logical channel all carry unrelated names. Please rename these so each name says what the value is, with no change in behaviour. This code path decides which applet gets deselected and selected, so it has to be easy to review.

The process method takes the incoming APDU and saves the assigned logical channel so that the finally block can restore the context. When it sees CLA 00, INS A4, P1 04 with the top three bits of P2 clear, it treats the command as a SELECT by AID. It deselects the previous applet, swaps in the new context and calls select before forwarding the command to process. The logic is sound. The names are what get in the way. The APDU is called arrayBuffer, the local that holds the previously selected applet is called resource, and the saved channel is called invocation. All three hide what the values are.

The constants are worse. MASK_LOW is 0xE0 and is ANDed with P2 to require that the high bits be zero, which is the opposite of what its name says. P1_TWO is never compared with P1. It is ANDed with ctxInfo, and the result becomes the boolean passed to MultiSelectable.select and deselect. DEFAULT_CTX_INFO plays two roles. It is the argument handed to GlobalState.swapContext, and it is the mask that decides whether to call the plain select and deselect or the MultiSelectable variants. The mask role is the one a reader has to understand, so I name the constant after that bit. I give the 0x02 bit a context-flag name, and I name the P2 mask after the high bits it checks.

I could split the 0x01 constant into one name for the swapContext argument and another for the mask. Without checking what swapContext does with its second parameter, though, that might suggest a difference that doesn't exist. One value under one descriptive name keeps the behaviour identical and is easy to verify. I am leaving P1_ONE alone. Its uses, if any, still need a look before I decide whether it is misnamed too.

Renaming the method parameter means the Javadoc @param tag has to follow, along with every use in the body: getBuffer, setIncomingAndReceive, resetState and the cast to APDU in the final dispatch. The channel local appears in four places: its declaration, the initial assignment, the restore after a deselect, and the restore in finally. All four have to move together. While I'm there I want to drop the explicit short cast on getAssignedChannel. If that method returns a byte, the assignment to a short is a widening conversion and compiles the same way. I need to confirm the return type before relying on that.

The edge cases I care about are the ones this naming makes easy to get wrong. An unknown AID leaves oAppletReg null, so the previous applet is put back and SW_APPLET_SELECT_FAILED is thrown. A deselect that throws is swallowed so the new selection still goes ahead. An applet that claims multiselect support but isn't a MultiSelectable leaves initSuccess false through the ClassCastException path. None of these should change, and no value or branch condition should change either.

Tests should pin the behaviour, not the names. A P2 of 0x0C should be treated as a select, and a P2 of 0x20 should be forwarded to the current applet. A plain applet and a MultiSelectable applet should each get the correct select and deselect calls, with the boolean taken from the 0x02 context bit. An unknown AID should return SW_APPLET_SELECT_FAILED and keep the prior applet. The context should be released and reset on every exit path.